The WebDAV explorer fragment calls framework lifecycle and helper methods through short names whose meaning is unclear, so it is hard to read and does not line up with the Dropbox explorer and key manager screens. It should use the standard Fragment names for starting, reading arguments and fetching strings, and its file-loaded callback should match the listener it implements. Behaviour must stay the same.

Right now the fragment overrides j6 to register folderLister, folderCreator and itemRemover. In onViewCreated it reads "args-url", "args-username", "args-password" and "args-parent-folder" through q6(), and it gets the success toast text through P5. From how they are used, these are the Fragment's start hook, its required-arguments accessor and its string-resource lookup. The names are unclear, and the same cleanup is happening in the Dropbox explorer and key fragments. So I am renaming them to onStart, requireArguments() and getString(R.string.toast_success). I am doing this rather than adding local helpers that wrap the old names, so every screen reads the same way. The saved-state rule stays as it is: the saved "args-parent-folder" wins over the argument after recreation. onSyncFinished still hides the progress bar, shows the toast and reloads currentFolder.

onFilesLoaded currently takes ArrayList<OrderItem>. The notifier callback it overrides probably declares a raw ArrayList, the way KeyFragment's onFilesScanned does, so I am matching that signature so the @Override holds. listView.showFolder then gets the raw list, and I still need to check that its parameter type accepts it. requireArguments throws when no arguments are set, which I expect matches the old accessor. A test should pin down several things. Arguments populate url and currentFolder. Saved state overrides the parent folder. Listeners register when the fragment starts. The success path shows R.string.toast_success and reloads the folder.